The graphic item base class, like several other saved-data classes, names its JSON keys ("BI_1", "BI_2", and so on) through a project-local annotation. Other classes use a different local annotation for the same job, and they all extend a base class whose name no longer fits. I want every persisted model to use Gson's standard field-naming annotation and a single, consistently named clip base class. The key strings must not change, so existing saved projects still load. The goal is one uniform way of mapping fields to JSON keys that the serializer supports directly.

Right now GraphicItem extends Item, and each persisted field is tagged with @ConfigField carrying a short key. Examples are layer as "BI_1", the Matrix as "BI_10", the two point arrays as "BI_12" and "BI_13", and the keyframe TreeMap as "BI_17". Its copyFrom override takes an Item, calls super, and then casts to GraphicItem. Related classes are not consistent. AudioClip uses a separate @JsonKey annotation, while TransitionItemInfo, VideoFileInfo and the glitch beans use @ConfigField. Each local annotation probably only works if something wires it into the serializer, and having two of them for one purpose is confusing.

I plan to switch every one of these to Gson's SerializedName. Gson reads that annotation natively, so field naming no longer depends on project glue. I will keep each key string exactly as it is, because the keys are the on-disk contract. That includes the gap at "BI_11", which I must not renumber. Fields marked transient, such as state and appContext, are skipped by Gson by default, so they should stay out of the output as before. The fields already marked @FieldExposure in TransitionItemInfo keep that marker. Matrix and the keyframe map probably need custom adapters, and those still need a look to make sure they are registered with whatever JsonParser instance is now used.

The base class becomes ClipInfo, and every override of copyFrom has to change its parameter type to match. If it doesn't, @Override stops compiling. That covers GraphicItem, AudioClip and VideoOverlayView, and probably other subclasses I still have to find. Call sites that hold the base type, like saveTimeRange in the text edit fragment, need the new type as well. The JSON helper references that AudioClip.toString and the fragment's gson field use move to JsonParser at the same time. Once nothing references ConfigField and JsonKey, their imports come out.

For tests, I want a round trip of a concrete GraphicItem subclass and of an AudioClip. The serialized JSON should contain exactly the old key names, and the transient fields should not appear. I also want a fixture of JSON saved in the old format to deserialize with the same values, including keyframes and the matrix. Finally, copyFrom should still copy layer and the other base fields between two instances.